The recharge prompt in the fans club opened dialog configures the shared PokeDialog through named arguments that no longer match the shape other screens use. Every caller spells the same options differently, for example background versus bgResource, leftButtonText versus cancelText, and onLeftClickAction versus cancelClickListener. This dialog needs to move to the unified cancel/confirm naming so it compiles against the shared dialog API and keeps the same look and behaviour. The prompt still needs a left "go recharge" button that opens GoldenCoinActivity and then dismisses. The tracking call that passes a random UUID must also use the agreed argument name.

Right now this dialog builds its "need recharge" prompt with initUI(background = …), initTitle(titleText, titleTextColor), initDesc(descTextColor) and an initButton call full of left/right wording. That call uses isRightButtonInvisible = false, leftButtonText, leftButtonTextColor, leftButtonBackgroundColor, leftButtonSize and rightButtonSize (which oddly take drawable resources) and onLeftClickAction. Other dialogs call the same methods with yet other names, such as iconRes, strColor, rightRep and confirmBlock, so the API has no single vocabulary. I'm aligning this caller on the shared one: bgResource, text/titleColor, descColor, and cancel/confirm pairs for text, colour, drawable and click listener.

The mapping needs care in a few places. The left button is the cancel slot, so the recharge action goes to cancelClickListener and its text, colour and drawable go to the cancel parameters. The right drawable goes to confirmDrawableRes. "Right button invisible = false" is a negated flag, so it becomes showConfirm = true, not false. The shared parameter set has no per-button background colour, so leftButtonBackgroundColor = white has nowhere to go. I'll drop it and rely on live_need_recharge_tip_dialog_btn to give the background, which I should check visually. The white local may then be unused.

Further down, the call with "live", parameterTargetId and lastActionTime passes a UUID as from. That argument is now named trackId, and the value stays the same. Tests, or a manual check, should show the prompt with the red title and description, the orange left button label, a visible right button, and a left tap that opens the coin page and dismisses.